FleetListViewHolder fails to compile. It imports a RecyclerView type under an unclear name, q1_2, that does not resolve, and it imports Checks from app.checks, which is not the package the other view holders use. The fleet list row needs to build again and keep binding as before.

Today the holder's bind override takes its last parameter as q1_2, imported from androidx.recyclerview.widget. That is not a real RecyclerView type, so neither the import nor the signature resolves. Checks is also imported from app.checks, while the sibling holders use checks.Checks. I want to change the parameter to RecyclerView.Adapter and import RecyclerView, not just fix the import. BindingViewHolder2 and the other binders (FleetGroupBinder, DownloadOptionsBinder, LoadMoreViewHolder and others) are moving to that same signature. If the types differ, the @Override breaks.

The body of bind stays as it is: it casts data to FleetList and null-checks clickListener through Checks.checkNotNullParameter. The base class declaration still needs a look to confirm it now takes RecyclerView.Adapter. A compile check plus a bind test that passes a FleetList and a non-null listener would pin this down.